The aggregated controller's paused and stopped flags stay set after a pause/resume or stop/start cycle. That misreports lifecycle state and can skew how child controllers added later are brought up to date. Resuming or restarting should leave the controller in a consistent state.

Right now onStart sets mStarted and onResume sets mResumed, and each forwards the call to every child in mControllers. Neither touches the opposite flag. The comment on onPause says mResumed is cleared there so that a later add does not replay onResume, and that mPaused is not cleared anywhere in the class. So once a controller has paused, mPaused stays true forever, even while it is resumed again. mStoped probably behaves the same way after onStop. Any code that reads these flags, likely including the add path that replays lifecycle calls to new children, sees a state that contradicts the one in effect.

The simplest fix is to clear the opposite flag where the forward transition happens: mStoped = false in onStart and mPaused = false in onResume. That mirrors how onPause already clears mResumed. I also update the onPause comment so it no longer claims mPaused is never cleared. I'm not adding new state or reworking the add logic. Whether that add logic checks mPaused or mStoped at all still needs a look.

A test should run pause then resume and assert mPaused is false and mResumed is true. It should do the same for stop then start, and check that a child added after the resume gets the right replayed calls.